The merged-reply item model exposes its current `MergeReplyMessage` through a property named `message2`. That name says nothing about what it holds and reads like a leftover numbered variant. Callers in the chat screen use it for rewrite, like/dislike, segment audio and image generation. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

In `MergeReplyDotsItemModel`, the current merge reply message sits in `message2`. The model uses it for its segment list, for the stream-status checks, and as the id on the EventBus events it posts. The action hook in this file reads `rawModel.message2.id` in two places. One looks up the message again via `findMergeMsg` before opening `MergeInputRewriteContentDialog` on its `innerMsgList`. The other passes the id to `clientGenerateImage`. I'm renaming the property to `mergeMessage` rather than adding an alias. Keeping both names would leave the confusing one callable, and the property is a plain `var` with no custom accessor, so a straight rename is clean.

Because it's a Kotlin property rename, every reader has to follow. That includes the long-click hook (like, dislike, rewrite, the id used there), the event bus handler (segment auto-advance, TTS reporting, audio fetch), the rewrite-dialog helper, and probably other files too. The compiler will flag any I miss. One stale comment that says "message2" should be updated as well. Behaviour must stay identical: the same ids and the same null-to-empty fallback for `innerMsgList`. A build plus the existing chat flows is enough to pin that down.